When a past-paper exam's questions fail to load, the screen only drops its loading dialog and then sits there empty, with no message. The user should see the error message, and the screen should close, because an exam with no questions cannot start.

Right now the `onError` callback of the question load in `YearExamActivity` only calls `dismissLoading()`. The user gets no message and is left on a screen with no questions. I want it to show `msg` with `ToastUtils.showShort` and then call `finish()`. `ExamActivity` is getting the same treatment in its `onError`, so the two screens will act alike.

There is a catch. The load error probably arrives on the transaction's thread, not the UI thread. `dismissLoading()` builds `new Handler()` with no looper, so it is tied to whatever thread calls it, and on that worker thread it would likely fail. I will bind the handler to `Looper.getMainLooper()` so the 500 ms delayed dismiss always runs on the main thread. I will also check that `ToastUtils.showShort` is fine to call off the main thread.

A test should start the activity with an id that has no questions. It should wait for `isFinishing`, then assert that the toast shows the load error text ("题库id为空").